The activity listens to the shared event bus for SharedHolder and JsEvent events through two coroutine loops that stop at ON_DESTROY. Stopping the loop does not release the underlying subscription to the bus, so every destroyed activity probably leaves a dead subscriber behind. Each activity's subscriptions should be released when listening ends, for any reason, so they don't pile up over repeated activity launches.

Both listeners run inside an EventBusScope tied to ON_DESTROY and iterate over EventPoster.getEvents().openSubscription() with a plain for loop. When the scope cancels the coroutine, the receive that is suspended in the loop throws, but nothing cancels the ReceiveChannel that openSubscription handed out. The broadcast source probably still counts it as a live subscriber and may keep buffering events for it. The same happens if the body throws. I'll switch both loops to consumeEach, which cancels the channel when iteration finishes, whether it completes, is cancelled or fails. That is simpler than wrapping each loop in try/finally and calling cancel by hand, and it keeps the two listeners alike.

Because the body becomes a lambda, I need to check that neither loop body uses break or continue, since those won't compile there. I also need to check whether consumeEach needs an opt-in annotation in the coroutines version the project uses. The filtering on dataEvents and events stays as it is. A test should create and destroy the activity several times and confirm that the bus has no leftover subscriptions and that an event posted after destroy reaches no old listener.